The server config picker screen is out of step with the config list adapter. The adapter now uses the shared drag-and-drop list component and works with `ConfigItem` entries, but this screen still expects the old in-house drag list, the old pair type and the old menu action names, so it no longer builds. The screen also sets its layout before the night or light theme is chosen, so it can come up in the wrong theme. An empty or unreadable config store can hand the adapter a null list. The picker should build, theme correctly, and open cleanly with no configs.

Today this activity imports `DragListView` from our own `view.swipe` package. It builds `ConfigPair` entries in `buildItemList`. Its overflow menu calls `isToggleOn`, `toggleOn`, `toggleOff`, `runOptionalAction` and `runFinalAction` on the adapter. `V2rayConfigAdapter` no longer extends `SwipeAdapter`. It now extends the library's `DragItemAdapter<ConfigItem, SwipeItemHolder>`, fills itself through `setItemList`, and offers `importViaScanner`, `importViaClipboard`, and further import entry points in place of the old generic actions. Every one of those call sites in the activity is now stale.

The least invasive fix is to repoint the activity at what the adapter now exposes, not to keep a compatibility shim around the old swipe classes. I import `com.woxthebox.draglistview.DragListView`. I switch the element type to `ConfigItem`, which keeps the same `(long id, String json)` constructor shape, so the loop in `buildItemList` changes only in the type name. I map the menu items onto the new import methods. Item 1 branches on `toggleMode()` and calls `importViaClipboard` when it returns true and `importViaScanner` otherwise. Item 2 calls `importViaFile`, and item 3 calls `importSharedLink`. I should confirm on the adapter what `toggleMode` reports, because the branch direction depends on it.

The library listener differs from ours. Rather than implementing an interface with `onItemMoved(from, to)`, I extend `DragListView.DragListListenerAdapter` and override `onItemDragEnded(from, to)`, saving the selected position from the target index as before. The callback name changes, so the save probably now happens once when the drag is released, not on every intermediate move. That seems preferable, and it is worth checking against the library's behaviour. In `onItemChanged` I scroll through `dragListView.getRecyclerView().scrollToPosition(position)` rather than the separate `manager`. With the library owning the RecyclerView, scrolling the view it actually lays out is the dependable path.

Two small correctness fixes come with this. In `onCreate`, `setContentView` runs before `setTheme`, so the theme chosen from `settings.isNightMode()` does not affect the inflated views. I move `setContentView` to just after `setTheme`. Then `buildItemList` returns null when no config array is found or anything throws. With `setItemList` feeding the library adapter, a null list is a crash risk, so both paths return the empty `result` list. Callers that tested for null should still behave, but they need a look in case any branch relied on null meaning "no data".

`getNetworkPositionN` reads the selected id from the preferences wrapper. The old `getRemoteId` accessor is gone, and the matching accessor is now `getMessageText`. The name is unclear for what it holds, so I will confirm in `VpnPrefs` that it returns the same stored value before relying on it. The adapter's other users, its `getUniqueItemId` and `clearItems`, and the layout file all need to agree on the library view class. The layout for `activity_config_spinner` probably needs its custom view tag updated to the library's `DragListView`, or inflation will fail.

A test should open the picker with no stored configs and with a malformed store, and check that the list is empty rather than crashing. It should drag an item and check that the saved selection matches the drop index. It should select an item and check that the list scrolls to it. It should trigger each menu entry and confirm the intended import path runs, including both branches of item 1. It should also launch in night and light mode and check that the inflated views use the matching theme.